The CSV export routine in CsvHandler builds each output row in local lists named r1 and r2. The names give no hint which list holds the program header row and which holds a sub-program row, so the writer loop is harder to read and review than it should be. I want these locals renamed so each one says what row it builds. The written file must stay byte-for-byte the same: same fields, same order, same separators and line endings.

Today the export loop walks programList. For each Program it fills one list with the number, name and sub count, joins it with csvSplitBy, and writes it followed by "\r\n". Then, for each SubProgram from getSub(), it fills a second list with subMark, the number, start and stop frequencies, time, waveform, amplitude, offset and reserved, and writes that the same way. The two lists are r1 and r2. Nothing is wrong with the output. The trouble is that the numeric suffixes only say "first" and "second" and nothing about what the rows mean.

I'll rename them programRow and subRow, which match the Program and SubProgram types they come from. I thought about pulling each row's construction into its own helper method, but that is a bigger structural change than I need for readability. I'm keeping the rename strictly local. Both variables are declared inside their loop bodies, so nothing outside the method can refer to them and no other file needs to change. The shared message variable keeps its name, and the trailing whitespace on the first declaration is harmless.

The add calls, their order, the join, and the writes all stay exactly as they are, so the file content cannot change. A round-trip test is worth having. It should export a program list that includes at least one program with sub-programs and one without, then compare the file to the expected text, checking the separators, the subMark prefix and the "\r\n" line endings. The export should match what it produced before the rename.